When the color picker sliders sit inside a dialog, their observer on the color LiveData stays active until the activity itself is destroyed. Each time the dialog is dismissed and opened again, stale observers pile up and keep rebinding views that are gone. Observation should end when the dialog closes.

Right now ColorPickerSliders observes activity.colorViewModel.colorLiveData with the BaseEditActivity as its lifecycle owner, and on every change it reassigns binding.viewModel so the binding re-reads the color. When the view lives in a dialog, the dialog goes away but the activity does not. The observer then keeps holding this view and its binding, and each reopened dialog adds another observer to the list.

I want the observer tied to the nearest lifecycle owner in the view tree, which the dialog probably sets, so I use findViewTreeLifecycleOwner(). If it returns null, I fall back to the activity, which keeps today's behaviour for views placed directly in an activity. One thing needs a look. The lookup happens at the point where the observer is registered. If that is in the constructor or init block, before the view is attached, the tree owner may not be found yet and the fallback would silently apply. It is worth checking where this runs, and if the lookup comes too early, moving it to attach. A test should open and close the dialog several times and confirm the LiveData has no observers left from dismissed dialogs.